The variant-512 trigger in the level reads the wrong player field to decide which side a player must approach from, so those scripts fire or stay silent wrongly. The player-by-variant lookup also needs to answer to the name other game code now calls.

Right now the trigger loop checks a player of variant 512 against triggers[i][4]. It fires when the rounded tileX is below that value and player.direction is 0, or above it and player.direction is 1. It then sets GameLoop.pendingPhase and hands triggers[i] to setScript. The 0/1 side value it needs probably lives in PlayerActor.kind, not direction, so I'll compare kind instead. I'll keep the strict < and > as they are, which means a player standing exactly on triggers[i][4] still never fires. The nearby comment still says "direction", and I should reword it so it doesn't mislead.

The lookup findPlayerById returns the first non-null player with a given variant. Other code now calls Level.getActivePlayer, so I'm renaming it rather than adding a wrapper beside it. Those calls pass no argument, so I still need to check whether a no-argument overload exists and update any remaining findPlayerById callers.

A test should cover three cases: a variant-512 player left of the threshold with kind 0 fires, the same player with kind 1 doesn't, and a player exactly on the threshold doesn't.